On NeoForge, the fourth-drop content is registered but not working in game. Items that should carry an entity cooldown have no default cooldown component. The Freezing potions cannot be brewed from ice balls. Dispensers do nothing special with ice balls. The thrown ball projectile also has no impact behaviour set up on this loader. Players on NeoForge should get the same results as on Fabric: the cooldown defaults applied, the Freezing and long Freezing mixes in the brewing stand, and ice balls that dispense and hit correctly. Without this, the feature is half-present on one loader.

The NeoForge mod constructor already registers its mod-bus listeners for spawn placements and network payloads. It calls several runtime `register()` hooks, such as the garden awakens runtime, nautilus breathing and loot injection. `onCommonSetup` then installs the dispenser and parity initialisers for sulfur cubes, chicken eggs and the copper golem inside its setup work. None of these touch the fourth-drop packages. So anything that needs a loader-specific hook is simply never attached on NeoForge: `entity_item_cooldown`, `ice_ball`, and the freezing potions.

Default item components on NeoForge are changed through `ModifyDefaultComponentsEvent` on the mod bus. `EntityItemCooldowns.vanillaDefaults()` gives a map from item to cooldown value. In a lambda listener I can walk that map and call `event.modify(item, ...)`, setting `EntityItemCooldowns.component()` to the paired value with the builder's `method_57854`. Putting this inline next to the other `modEventBus.addListener` calls keeps the wiring in one place, and saves writing a separate class for two lines. I'll add a short comment saying that each map entry pairs an item with its default cooldown. One thing still needs a look: the component type has to be registered before this event fires, or `component()` will not resolve.

Brewing is different. `RegisterBrewingRecipesEvent` fires on the game bus when the brewing registry is built, which happens at server start and after registration. I'll give it its own adapter, `NeoForgePotionBrewing`, alongside `NeoForgeLootInjection` and the others, and call `register()` from the constructor. Inside the listener it has to check `FreezingPotions.FREEZING`, `LONG_FREEZING` and `IceBallContent.ITEM` with `isSet()`, and log a warning and bail if any of them is missing. If the freezing_potions or ice_ball registrar is not in the roster, reading those holders would fail. Once the check passes, three mixes go in:
- ice ball on water gives Mundane,
- ice ball on Awkward gives Freezing,
- redstone extends Freezing into long Freezing.

There is no strong or corrupted Freezing. The mixes are always added, and `FreezingPotionBrewingMixin` gates them on the live feature state, so toggling the feature needs no rebuild.

The dispenser behaviour and the projectile impact hook belong in `onCommonSetup`, next to the other dispenser initialisers. `IceBallDispenser.install()` goes alongside `ChickenEggRuntimeParity.initializeDispensers()`. `ThrowableBallProjectile.installImpactHook` takes a function of projectile and hit. On NeoForge I install one that returns false for every call. I still need to confirm in `ThrowableBallProjectile` what false means there, so that this loader behaves the way Fabric does. I'll note in a comment that this hook answers false for every projectile and hit.

Beyond this file, the client subscriber needs the freezing particle and the creative-tab entries for the ice ball. That subscriber's bus annotation should probably move to the mod bus so those events actually arrive. I'd also want a gametest that reads the registries and content catalog.

A test should pin down four things. First, a vanilla item in `vanillaDefaults()` reports the expected cooldown component on a fresh stack. Second, the brewing registry converts water to Mundane and Awkward to Freezing with an ice ball, and extends Freezing with redstone. Third, with the ice ball or potion registrars missing, the server still starts and logs the warning rather than crashing. Fourth, a dispenser holding ice balls fires them.